The filter screen's code depends on short, unclear names: a base class `h`, a request type `g`, listener types `q.b` and `q.a`, an error type `u`, and a queue helper `r.R0`. Nobody can tell what they are or look them up. I want the screen written against the standard AppCompat activity and the Volley request, listener and queue types under their real names, like the other activities. It should still fetch the same JSON and fill the lists the same way, so the code is easier to read and maintain.

`FilterActivity` extends `h`. `getJson` builds a `g` with method 0, the fixed data URL and a null body, then hands it to `r.R0(this).a(...)`. The success callback is an untyped `a(Object response)` that casts to `JSONObject`, logs it, and appends to the parallel `categories`, `names` and `descriptions` lists. The error callback `a(u error)` only logs, so the screen stays empty. From how they are used, these are probably AppCompat's activity base, Volley's `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError` and a request-queue factory. Nothing else in the file needs them to stay unnamed.

I'm swapping each one for its named equivalent: `AppCompatActivity`, `JsonObjectRequest`, `Response.Listener<JSONObject>` with `onResponse(JSONObject)`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `Volley.newRequestQueue(this).add(...)`. I'm not writing a shared helper or a held queue field, even though `MainActivity` keeps one. This screen makes one request per `getJson` call, and I want its behaviour unchanged. The body of `onResponse` stays as it is, including the cast to `JSONObject`, which becomes redundant but does no harm. The comment about the lists being parallel still holds.

`SplashActivity` and `MainActivity` get the same treatment, with `p` becoming `RequestQueue`. The `app.ads` listener classes they use must implement the named Volley interfaces for those calls to compile. Any remaining references to the old names elsewhere still need a look. A test should check three things. The request is a GET to the same URL. A sample response fills all three lists to equal lengths. An error response leaves them empty and only logs.